Photos downloaded through DownLoader come back without the watermark. The image host can draw the watermark itself if asked, but the loader never asks, so saved album photos are unmarked. Callers should be able to give the loader a watermark spec, and every fetched photo should then carry it. The test should prove this so it cannot quietly regress.

Today the DownLoader test serves its photo whenever the request path is /p1.jpg, and the builder is set up with only a local path, a progress listener and a single-complete listener. Nothing in the test checks that a watermark is requested, so a loader that drops the watermark still passes. The image host applies the watermark from the request's query string, so the loader has to send the spec there on every URL it fetches.

I am changing the test. The builder gets a setWaterMarkUrl("watermark/1") call. The fake server now answers 200 only when the path is /p1.jpg and the query is exactly "watermark/1", and answers 404 otherwise. An unmarked request then fails and is counted as a failure, which breaks the expected events and files. I am renaming the test to say the watermark travels with each URL. The builder's setter and the code that appends the spec to the query probably still need adding or checking in DownLoader. Whether URLs that already have a query are handled properly also still needs a look.